The object checker list crashes when an item's title is empty. This happens because the first letter is taken from the title without checking it. Rows with an empty or missing title should still display. Their leading letter should simply be blank, so one bad item doesn't break the whole list.

In getView, name starts as "nn" and is replaced through a try block that reads the object's title. The existing comment says an empty title makes the later substring(0, 1) throw, since a zero-length string has no first character. The try block's body is not visible to me, but the new comment also treats a null name as possible, so I guard against null and empty alike. Fixing it at the point of use is the narrowest change. Falling back to "nn" for empty titles would instead show a misleading letter, so I return "" for letter.

I also update the comment so it no longer describes a throw. What happens downstream with a blank letter probably needs a look, for example a letter badge or a sort key. A test should cover three titles: "" and null should each yield an empty letter without an exception, and a normal title should still yield its first character.